The shopping cart screen has two carts: "my auctions" and "my cloud bids" (the loot cart). Today the screen always opens on the auction cart, and nothing on it lets the user move to the loot cart. The loot branch of the edit button and the payment result handling that refreshes the loot cart are therefore unreachable in practice. Users need a simple way to switch between the two carts from the title bar. The loot cart should show in its pay-ready state, and the edit button should keep working for whichever cart is shown.

Right now onCreate wires the left icon and the right text button, then calls setMyAuctionFragment(). currFragment starts as "myAuction". Nothing visible in this screen ever changes it, and onCreate never calls setLootFragment(). So the "lootTreasure" branch under tv_title_right cannot run. The payment-confirmed path calls mShoppingCarLootFragment.loadServerData(false), which depends on that fragment having been loaded. The existing comments already point at this gap.

I will make the title text the toggle. It already exists in the layout, so no new control is needed, and it sits next to the edit button that branches on currFragment. Clicking it flips currFragment and swaps in the matching fragment. The title then reads "我的拍卖 ⇄" or "我的云拍 ⇄", so the user can see it is tappable. The right text resets to "编辑", because edit mode from the old cart should not carry over. The loot fragment shares its layout with the auction cart, and that layout starts in the auction state. After setLootFragment() I need to call executePendingTransactions() so the fragment's views exist before I touch them. Then I set bt_lootshoppingcar_opretor to "立即支付" and make ll_shoppingcar_pricedomain visible. Payment is only started from the loot cart, so the result handler can rely on that fragment. I will update the stale comments to say this.

Edge cases: toggling back and forth more than once, and toggling while in edit mode. The edit label must reset, though I should check whether the bottom area of the fragment being left also needs resetting. A test should check that the title tap switches the fragment and the title text, that the loot cart opens in pay mode, and that the edit button then takes the loot branch without a null fragment.